Local database results are checked against a bare literal 1 for their "ERRORCODE" in the e-wallet binding screen and across many other fragments. Service responses in the same code are already compared against the shared success constant. That leaves two ways of writing "success" for the same idea, and the literal hides what is meant. All local-result success checks should read the same way as the service checks, and the behaviour should not change.

In the e-wallet binding code, the result of `InsertEwallet` is tested with `res.getInt("ERRORCODE")==1`. The owner-insert loop uses the same literal in two more places: in its continue condition and in the check after the loop that shows the success alert. Nearby code, such as CreatePwdEWallet, already compares the service's "ErrorCode" against `ErrorCode.SUCCESS`. So the local "ERRORCODE" checks are the odd ones out. A reader cannot tell that 1 means success without a comment saying so.

I am replacing each `==1` on "ERRORCODE" with `ErrorCode.SUCCESS`, here and in the other fragments that do the same thing. This only holds up if `ErrorCode.SUCCESS` is 1. I need to confirm that value in the constants class before relying on it. If it is not 1, every check would quietly change meaning. The key string stays "ERRORCODE"; only the comparison value changes. The loop logic also stays as it is: `res` is reset to null, the loop stops on the first failed owner row, and a null `res` still counts as success. Files that do not yet import `com.britelin.dbd.Constants.ErrorCode` need that import added. A test should pin down that a successful wallet insert followed by successful owner inserts still shows the success alert. It should also show that a failing owner row still stops the loop and takes the failure path.